When the server can't be reached, the content redirect task crashes instead of failing quietly. Opening a content link such as Support offline should simply produce no redirect URL, with the callback never invoked, rather than throwing while fetching or handling the response.

Right now doWork creates an ApiClient with no token and chains redirectContent(alias).getResponse() directly. When the request fails, redirectContent probably returns null, so that chain throws. Even if it didn't, onPostExecute assumes redirectUrl is non-null and calls getAsString() on it, and its comment says as much. The failure can start in either place, so both need a guard. I'll store the result of redirectContent in an ApiObjectResult, set redirectUrl only when the result is non-null, and in onPostExecute call the callback only when both callback and redirectUrl exist. I'll also fix the comment so it no longer claims the URL is always present. I'm not going to add an error callback, because the behaviour I want is just silence.

A test should stop the server, run the task with Support and an empty list as the sink, wait for idle, and check that the list is still empty. The existing pricing and support test still covers the success path.